On the valves screen, several things go wrong when editing stations. The Done button can appear even though a station further down the list has an empty name, because only the stations up to the first changed one are checked. The rename dialog's text field does not behave as a normal text input. Switching to another station can show or save a wrong duration for it. Done should appear only when something changed and every name is filled in, the rename field should accept ordinary text, and each station's duration should stay intact.

In setDoneButton the loop over mCpyStations checks each name for emptiness but breaks at the first station where isDifferent reports a change. Any station after that one is never checked for an empty name, so bName can stay true while a later name is empty. I will stop breaking out of the loop. Instead I will record a change in a separate flag and show the button when that flag and bName are both true. The copies are probably small arrays, so checking every entry costs little. A test should set a change on an early station and an empty name on a later one, and expect Done to stay hidden.

The rename EditText is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably does not get a normal text keyboard. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions behaviour and gives the field a proper class.

When the selected station changes, the code sets the picker's hour and then its minute, each read from mCurrentStation.getDuration(). The picker change handler writes the picker's value back into mCurrentStation. So setting the hour first stores the new hour with the previous station's minute, and the minute that is read next is already wrong. I will read the duration into a local variable before touching the pickers. I will also reset the minute to 0 before setting the hour, probably so that the hour change cannot carry over a leftover minute. A test should switch between two stations with different hour and minute values and confirm that both keep their durations exactly.